The block in OrderEditPanel that refreshes the count and sum of the related entries in table 2620 is hard to read. Its local variables carry misleading names. The key taken from column 12 is called a "bestellung" code. The matched row is called a "lager" row. The count and running total are called net and gross prices. Nothing in the logic involves stock, net or gross. Please give these variables names that say what they hold, so the next person reading or changing this code is not misled. Behaviour must not change.

After refreshing the view, the method takes column 12 of the current row as a key. It finds the first row in table 2620 whose column 4 matches that key. It then walks table 2610, and for each row whose column 12 matches it adds one to a counter and adds the amount parsed from column 11 to a running total. Parse failures are silently skipped. If column 19 or 20 of the matched 2620 row differs from the new count or total, it writes both values and calls updateTabelle. The names preisNetto and preisBrutto are wrong: the first is a tally stored via setEuro, the second a summed turnover. lagerRow and bestellungCode also suggest stock and order semantics that this block does not use.

I'm renaming them to reflect what the data probably is: a customer number (kundenNummer), the customer row in 2620 (kundenZeile), a count (anzahl) and a turnover (umsatz). I'll keep TmBetrag as the counter type for now. Switching to an int would be cleaner, but it changes the string written to column 19 (getEuro() plus ""), and this is meant to be a pure rename. The same goes for the empty catch and the first-match break: I leave both alone, because touching them would change behaviour.

The sibling panels are getting the same naming cleanup, for example ustSatz, bestellungId and statusFarbcode. Any external accessor of a renamed field, such as the status listener, needs updating in step. These locals don't escape the method, so nothing else depends on them. A test would confirm that columns 19 and 20 and the update call come out identical for matching, non-matching and unparseable rows.